The survey details screen's tab listener implements the tab-selection interface through unclear single-letter names (c_2, f_2, a/b/c, tab.c()). The class should be written against the readable TabLayout.OnTabSelectedListener callbacks and Tab accessors, so it is clear which callback stores the selected tab. The paging behaviour and the selectedTab update must stay exactly as they are now.

Today SurveyTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. All three call pager.setCurrentItem(tab.c()), and only c also writes tab.c() into detailsActivity.selectedTab. The class comment even says "Only c", which says nothing on its own. I map the methods onto the real interface in its declared order: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. f_2 becomes TabLayout.Tab and tab.c() becomes getPosition(). I keep the behaviour as it is, including the selectedTab write sitting only in the reselected callback. I also keep onTabUnselected moving the pager to the tab that is being left, even though that looks odd. This is a rename only.

The comment has to name onTabReselected too. The mapping from letters to callbacks is inferred, so I still need to check it against the support library version the project builds with. ActivitySurveyDetails and anything else that uses the letter-named types probably changes alongside this file. A test should check that the pager tracks the tab on each callback and that selectedTab changes only on reselection.